Simple caches created through ComponentUtils.createSimpleCache do not work. The class it looks up reflectively is not the cache builder, and a local cache built without properties keeps an unset expire or maxSize instead of treating it as unbounded. Core code needs a working local cache.

Today the defaulting of `expire` and `maxSize` to `Integer.MAX_VALUE` when they are below 1 only happens inside the properties branch of the builder's setup. A builder used without properties, such as `new LocalCacheBuilder<>().build()`, probably keeps zero for both. That would give an immediately expiring or empty cache. I am moving those two checks out of the properties block so they always run. Separately, `ComponentUtils` points `CACHE_BUILDER` at a class name that should now be `LocalCacheBuilder`. It creates the cache reflectively, so I am adding a static `create(int expire, int maxSize)` on the builder that it can call. This is simpler than having reflection chain builder methods.

For the returned object to satisfy the core `ExpireCache` type, the cache module's `ExpireCache` needs to extend the core interface. I still need to check how `ComponentUtils` resolves and invokes the method. Tests should cover two things. A builder with no expire or maxSize must still yield a usable Ehcache-backed cache. Building with only `maxSize` set must work too.